In the multiscreen layout, if the user picks the audio tab and sorts by folder, rotating the device loses the folder grid. The audio screen comes back as a flat list instead of the bucket view. Audio should keep its folder grid across rotation, as images already do.

The code that rebuilds the multiscreen fragment checks currentFragmentId. In the branch for that ID, the image tab gets a new ImageBucketFragment, but the audio tab gets a plain AudioFragment. So after a configuration change, audio in folder mode turns back into the flat audio list, and the grid with bucket_grid_multiscreen disappears. This looks like a copy mistake rather than a deliberate choice. The fix is to build an AudioBucketFragment there, store it in fragmentAudioBucket, and swap it into content_frame_multiscreen. That matches the image branch next to it. I'm not touching the video branch or the btn_sort_title_multiscreen branch.

A test should run the rotation path with a Robolectric ActivityController. It taps audio, then sort, then sort-by-folder. Then it sets the land qualifier, calls configurationChange(), and idles the main looper. It should assert that bucket_grid_multiscreen is still present. I also need to check that the field fragmentAudioBucket exists and is declared alongside fragmentImageBucket.